The shared base activity only offers a two-button prompt and a left-side icon helper, so newer screens such as the live room and the account-cancellation flow end up duplicating small utilities. Those screens need a single-button notice, icons on the right or below a TextView (for example a selected-tab underline), a way to close the soft keyboard, and control over which button has focus in a confirm dialog that cannot be dismissed. Subclasses also need access to the current prompt and to the state bundle that onCreate receives, and to treat the host as an AppCompatActivity.

Right now QuickActivity stores itself in mActivity as a plain Activity. It keeps its prompt in a private quickDialog that showTwoDialog creates and dismissQuickDialog closes. showTwoDialogHaveCheck wraps showTwoDialog and turns off cancel-on-touch-outside and cancelable, but it has no say over which button has focus. The only icon helper is setDrawableLeft, which sizes the drawable to its minimum width and height. Subclasses cannot reach the dialog, and the savedInstanceState from onCreate is thrown away after super.onCreate.

The live-room and cancellation screens need more than this, and adding the helpers to the base keeps each screen from carrying its own copy. I'm changing mActivity to AppCompatActivity so subclasses get support-library APIs without casting. The dialog field becomes protected, and I'm renaming it twoBtnDialog. The single-button notice, showOneDialog, reuses that same field, so dismissQuickDialog still closes whichever prompt is up. I'm keeping one field because a second one would mean a second dismiss path and the chance of two prompts stacked on each other. I'm also adding a protected bundle field set from savedInstanceState. The comment on it says subclasses use it for jump parameters too. On a fresh launch it is null, so any subclass reading it has to check for null first.

setDrawableRight and setDrawableBottom follow the same shape as setDrawableLeft: bounds taken from getMinimumWidth and getMinimumHeight, and the compound drawable placed in the other slots. I'm staying with getResources().getDrawable for consistency with the existing helper, even though it is deprecated. hideSoftInput gets the InputMethodManager from getSystemService and hides the keyboard using the view's window token. I still need to check that InputMethodManager is imported in this file, because the import block isn't visibly gaining it. The DialogInterface import is new because showOneDialog takes a DialogInterface.OnClickListener. The android.app.Activity import goes away.

showTwoDialogHaveCheck gains an int which parameter and calls twoBtnDialog.getButton(which).requestFocus(). getButton only returns a real button once the dialog is showing, so this depends on showTwoDialog finishing with show(); I'll confirm the builder chain ends that way. showTwoDialog sets a negative and presumably a positive button. If a caller passes something like BUTTON_NEUTRAL, getButton returns the hidden neutral button, which cannot take focus, so callers have to pass BUTTON_NEGATIVE or BUTTON_POSITIVE. Changing the signature breaks every existing call to the old five-argument form, so I need to search the project and update each one with an explicit button.

openActivity(Class, Bundle) becomes protected. Subclasses and the one-argument overload in this class can still call it, but any outside code that calls it on an activity instance will stop compiling, so those call sites need a look. Its parameter is named bundle, which now shadows the new field. That is harmless inside the method, because the parameter wins, but it's worth knowing about when reading it. Any subclass that already declares its own mActivity, bundle or twoBtnDialog, or relies on mActivity being a plain Activity, also needs checking for conflicts.

For tests, I want to pin down several things. showOneDialog shows exactly one positive button with the given text and calls the listener when tapped. Calling showOneDialog or showTwoDialog while another prompt is open dismisses the first. showTwoDialogHaveCheck leaves the dialog non-cancelable and gives focus to the requested button. The right and bottom helpers put the drawable in the correct compound slot, sized to its minimum dimensions. hideSoftInput runs without error on a view that is attached to a window.